The attribute setup in the entity classes names its builder variable with cryptic abbreviations, `ammma` in most files and `ammap` in others. Readers cannot tell what the variable holds, and the spelling differs from class to class. The builder variable should have a clear name that says what it is, and that name should be the same in every entity class. Attribute values and behaviour must not change.

In `setupAttributes` here, the code starts from `MobEntity.func_233666_p_()`. It reassigns the returned builder after each `func_233815_a_` call, which sets six attribute values. It then stores the built map with `GlobalEntityTypeAttributes.put(entity, ...)`. The local is called `ammma`, a name that says nothing about its contents. Other entity classes use the same pattern, some under `ammma` and some under `ammap`. The classes that register through `EntityAttributeCreationEvent` follow it too, ending with `event.put`. The fix is a plain rename to `attributes`, applied the same way everywhere. I considered collapsing the reassignments into one fluent chain, since the comments already say each call returns the builder. I am keeping the reassignment form so that only the name changes and the edit stays easy to review.

The attribute keys, the values (0.3, 30, 0, 3, 3, 40 in this class), the order of calls and the final put all stay as they are. The existing comment about reassignment still reads correctly. Every entity class with this block needs the same rename, whichever of the two old names it uses, and I should search the project for any leftover `ammma` or `ammap`. No behaviour changes, so the main check is that it compiles. A test, if any, should confirm that each entity type still gets the same attribute values as before.